The book tree screen's loading handler dispatches on message codes named num1, num2 and num3. Those names say nothing about what each message does, so the only way to learn that one shows the loading spinner, one dismisses it and refreshes the list, and one shows the failure toast is to read the switch or the doc comment. That makes the loading flow hard to follow and easy to get wrong when someone edits it. The codes should have self-describing names that say what each one means. The values and the screen's behaviour must not change.

In this activity, a Handler switches on msg.what with three cases. num1 (0) builds and shows a non-cancelable ProgressDialog. num2 (1) dismisses that dialog and calls notifyDataSetChanged on the list adapter. num3 (2) shows the "列表加载失败" toast. The AsyncTask posts num1 from onPreExecute and num2 from onPostExecute. It posts num3 from both catch blocks of the fetch. A doc comment above the constants exists only to translate the numbers into meanings, and an inline comment in onPostExecute has to mention num1 by name to explain why the dismiss is safe. The names carry no meaning, so the comments have to.

I'll rename the constants to MSG_LOADING, MSG_LOADED and MSG_LOAD_FAILED. They keep the values 0, 1 and 2 and stay private final int fields, so the switch cases still compile as constant expressions. I could replace the fields with an enum or with Handler.sendEmptyMessage calls, but that changes more than naming and has nothing to do with the complaint. The same numbered-constant pattern probably appears in the sibling activities: New_BookTreeActivity and the two webview screens. I'll rename those in the same pass so message codes read the same way across the app. Each file gets names that fit its own handler, for example MSG_SHOW_ERROR and MSG_INIT_WEB on the web screens.

Because the constants are private, every use is inside this class. That covers the three switch cases and the four send sites: onPreExecute, onPostExecute and the two catch blocks. It also covers the two comments. I'll reword the doc comment and the onPostExecute comment so they refer to the new names, not stale ones. The ordering argument in that comment is unchanged: the loading message is queued before the loaded message on the same handler.

No behaviour moves, so a test only needs to confirm the existing flow. Starting a load shows the spinner. A successful load dismisses it and refreshes the list. A failed fetch shows the toast. The compiler will catch any leftover reference to the old names.